The base module's packages are being reorganized. BaseFragment is moving from the old base.base package to base.common. YPNetUtils is moving under base.init.net, and UILog under base.init.applog. YPMediaModel is moving out of base.model.media into the mediaselect model package. Every consumer of these classes, including this media-select fragment, still points at the old locations. Those consumers must follow the moves so the module compiles again.

This fragment extends BaseFragment, talks to BaseApi through YPNetUtils, and works with YPMediaModel items from AlbumViewModel and the media-select adapters. It currently imports all three from the old packages. Once the classes live in base.common, base.init.net and mediaselect.model, those imports no longer resolve. The adapter listener, AlbumViewModel and the other fragments that share these types are being pointed at the new packages as well, so this file must match them. If it kept the old YPMediaModel reference, the callbacks would no longer line up with the adapters' types.

I could keep type aliases or forwarding classes at the old locations to avoid touching callers, but the rest of the codebase is already being moved wholesale. Leaving shims would only keep two names alive. So the fix here is to update the imports; the fragment's logic does not change. Other classes still in base.model.media, such as MaterialContent and MaterialInfo, stay where they are. A compile of the module is the real check, along with a quick look that media selection still passes YPMediaModel items through correctly.